After taking a photo with the in-app camera during real-name verification, nothing happens. The returned photo path is read and then thrown away, so the verification flow never gets the face image. The captured photo should be handed on so verification can proceed.

Right now `onPictureResult` in `RealNameFragment` logs a message and calls `getStringExtra("picturePath")` on the result's data, but it drops the value. The camera screen does return the saved photo's path. Because nothing is ever published, the presenter side never learns a picture was taken. The flow probably stalls at the face step.

The fragment already holds `viewModel` (a `RealNameViewModel`), and the presenter probably observes `verifyResult` on it. So the simplest way to deliver the path is to set `verifyResult.value` to an `OperationResult` whose `message` carries the path. That means importing `OperationResult` from `present.card.model`. A new LiveData field or a direct presenter call would be cleaner, but it would touch more code.

I need to check that the presenter's observer really treats `message` as the face path and does not mistake it for an error or status text. Setting `.value` requires the main thread, which holds for an activity-result callback. If the result is null, or the extra is missing, for example because the user cancelled, the safe-call chain does nothing.

A test should pin down two things. A result that carries a path sets `verifyResult` with that exact message. A null result leaves it untouched.